In the cache-size calculation in CacheUtil, the three partial sizes are held in variables named only by number. That makes it hard to tell which directory each figure belongs to. The code should say plainly that they are the sizes of the cache directory, the external cache directory and the root directory. The behaviour must not change.

Right now the method measures three locations: cacheDir, externalCacheDir and the static CacheUtil.rootDir. For each one it checks that the File is non-null and exists, then calls FileUtils.sizeOfDirectory, and uses 0 if the check fails. It stores the results in cacheSize0, cacheSize1 and cacheSize2 and adds them into size. Any exception is printed, and size stays at -1. The numeric suffixes carry no meaning, so a reader has to match each index back to its directory by reading the ternary. That is exactly where a future edit could mix them up.

I am renaming the three locals after the directory each one measures, and updating the sum to use the new names. A comment would also explain them, but a comment drifts, while the names travel with every use. The null and exists guards, the zero fallback, the -1 default and the catch block all stay as they are. These are method-local variables, so nothing else has to change. Any existing test of the total size should still pass unchanged.